The Robolectric tests carry labels like "J5a"–"J5f", "J4", "J11" and "J16" in their class Javadoc and inline comments. These codes point to a numbering scheme that means nothing to a reader of the test sources, and they tie the comments to an outside checklist that can drift. The labels should go from the test comments, starting with the large-dial buttons test and covering the dashboard, GPS status and quit tests too. Each comment should still describe in plain words the behaviour it covers. Nothing the tests do or assert should change.

ZoomBoutonsTest drives the buttons on the enlarged dials, one after another in a single test: the maximum-speed reset, the horizon levelling, AMSL/ASFC, "Calage ASFC" being refused before any GPS fix and accepted with a valid GPS altitude, the compass style, the g-meter reset, and local/UTC time. Each section opens with a comment prefixed with a code from "J5a" through "J5f". The class Javadoc begins with "J5a-J5f:". The prose after each prefix already says what the section checks, so the code adds nothing a reader can use.

The codes probably come from a separate list of scenarios. Nothing in the test sources defines them, so someone reading "J5c" has nowhere to look it up. The same habit appears in the other test classes: CadransTest says "(J4)", EtatGpsTest says "(J11)", and QuitterTest starts with "J16:". I want every test comment to stand on its own and describe behaviour directly.

I could keep the codes and add a legend somewhere. That would preserve a mapping nobody maintains, and any renumbering would silently break it. Deleting the prefixes is simpler and removes that coupling. Where a code sits in parentheses, as in CadransTest and EtatGpsTest, I remove the parentheses along with it. Where a code leads a sentence, I capitalise the word that now starts it. In ZoomBoutonsTest that means "Before any GPS fix", "A fix at 30 m/s", "The next reading", "The compass style", "The g-meter's extremes" and "Local / UTC time". The Javadoc becomes "The buttons of the large dials: …".

There are a few edge cases. The comment before the refused "Calage ASFC" carries "J5c" but appears before the "J5a" one, because the test checks that refusal first, before any fix exists. That ordering is exactly the kind of detail a code hides. Once the code is gone, the comment reads naturally in sequence. The ASFC section is labelled J5c twice. Both comments lose the code, and their wording stays distinct, so nothing is lost.

Only comments change. Every assertion, toast text, ini key and call to Tableau or Programme stays exactly as it is. Beyond the four test classes named here, other files may carry similar labels. I should search the test sources for the pattern "J" followed by digits, with or without a letter suffix, and clean up any I find the same way. I also need to check that no build script or report parses those markers.

A comment-only change needs no new test. The check is that the suite still compiles and that the existing tests still pass as before. A final search for the old labels should come back empty, which confirms the cleanup is complete.